The forecast screen code is hard to read and maintain. Its local variables carry generic, type-derived names such as jSONArray, jSONObject, jSONObject2, jSONObject3, d, str, format, from and instance. These say nothing about what each value holds: the daily list, one day, the current conditions, today's entry, the time offset in hours, the caption text or the value text. I want these locals, and the setForecast parameter, renamed to say what they mean, so the weather card and date logic can be followed and changed safely. Behavior must stay exactly the same.

The fragment has two rendering paths. The detail path walks currentForecast's "daily" → "data" array. For each day it formats a weekday title with a GMT-zoned "EEEE" formatter, shifting the epoch seconds by the "offset" value times 3600. It then adds the summary subtitle and a weather card with min, max and humidity, and puts a divider between days but not after the last. The overview path loops over this.forecasts. For each entry it reads "currently" and the first daily entry, builds a caption block and a value block, and adds a title, subtitle, weather card and details button. After the loop it adds a weather link button. A click handler builds a child ForecastFragment and hands it the selected forecast through setForecast.

The difficulty is naming only. In the overview loop, jSONObject, jSONObject2 and jSONObject3 sit side by side, and nothing tells you which is the whole forecast, which is the current conditions and which is today's daily entry. Likewise, d hides that the offset is in hours, and it is exactly the factor a reader has to check in the date arithmetic. The locals str and format also hide which string is the left-hand captions and which is the right-hand values. So I'm renaming them to days, day, dayFormat, inflater, offsetHours and values in the detail path. In the overview path they become forecast, current, today, captions, values, resources and inflater. The click handler's local and setForecast's parameter both become forecast.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The overview path calls ResourceCache.getInstance(getContext()) several times even though an instance is already held in a local. The while loop with a manual i++ could be a for loop. The offset math could be pulled into a helper. The short name f for the child TemplateConfig and the int i counter are also left as they are. Folding any of these in would mix a behavior-neutral rename with changes that need their own review. For example, getActivity() and getContext() are not obviously interchangeable at every call site, so reusing the cached instance is not a free swap. I'd rather land the rename cleanly first.

The rename carries a few risks. The new names must not shadow fields: currentForecast and forecasts are fields, and the new local forecast must not collide with either. Since this.forecasts is always written with the explicit this prefix, it does not. The setForecast parameter named forecast assigns to this.currentForecast, which is unambiguous. Each rename has to be applied to every use in its scope. The two places where a slip would silently change behavior are the date expression, where offsetHours replaces d inside the seconds-to-milliseconds math, and the divider condition, which must still compare against days.length() - 1. The JSON key strings, format strings, labels and icon names stay byte-for-byte the same.

Nothing outside this file should need touching. The locals are private to their methods, and setForecast keeps its signature, since only the parameter name changes and Java callers are unaffected by that. The existing comments about the offset example and the divider rule still read correctly with the new names.

A test can pin the unchanged behavior. Given a forecast JSON with two daily entries and a known offset, the detail view should produce weekday titles computed from time plus offset hours in GMT. It should show the min, max and humidity values in order, and exactly one divider. The overview, given one forecast, should show the current temperature plus today's min and max, followed by the details and weather link buttons. The same assertions should pass before and after the rename.